Ice from the SuperMan plugin is placed 10 ticks after the check that the targeted spot is air. If something fills that spot in the meantime, such as a block placed by a player, the delayed task overwrites it with ice and the block is lost. Ice should appear only if the spot is still empty when the task runs.

Right now, in both ice-creating branches, I check that `lex.getTargetBlock(null, 5)` is `Material.AIR`, capture the block as final, and schedule a sync delayed task that runs 10 ticks later. That task calls `block.setType(Material.ICE)` without looking at the block again. The air check happens only at scheduling time, so anything that lands in that spot during the 10-tick window gets replaced by ice. The fix is to re-check `block.getType()` against `Material.AIR` inside the runnable before setting ice. I am not dropping the delay or placing ice at once. The 10-tick delay looks deliberate, and the comments describe the ice timeline in ticks (appearing after 10, reverting at 110).

Both branches need the same guard. Leaving either one unchanged keeps the bug. The later task that turns the ice back to air runs "unless changed", which probably means it already checks its own state, but I should confirm that it won't clear a block that never became ice. A test should fill the target within the 10 ticks and confirm it survives, and also check that ice still appears when the spot stays empty.